The `getApi()` signature in `NetworkUtil` spells out `java.security.NoSuchAlgorithmException` and `java.security.KeyManagementException` with their full package names. This is noisy and out of step with the rest of the class. It should read like normal Java using simple type names, and behavior and callers should stay unchanged.

Right now `getApi()` declares that it throws the two `java.security` exceptions using their fully qualified names. The other types in the file, such as `Retrofit`, `API` and `Uri`, are brought in through imports. Inline package names in the throws clause make the signature hard to scan and look like leftover clutter.

I'm going to add imports for `NoSuchAlgorithmException` and `KeyManagementException` and use the short names in the signature. I considered dropping the throws clause entirely, because the builder body probably doesn't throw these checked exceptions. I'm not doing that: callers may catch them, and removing a declared checked exception can break compilation where a catch block becomes unreachable. That would need its own review of every call site. This way the method contract stays exactly the same, so no caller has to change. Nothing new needs a test. It only has to compile, and existing behavior stays the same.